The Javadoc across the workbench, moderation, variant and registry classes is long. Much of it restates what the method name and signature already say, such as "every readable staged build, in id order" on `all()`. Other parts give file-layout detail that is easy to let drift from the code. The docs should be trimmed to what a reader cannot get from the signature, so the comments that remain are kept accurate and read quickly.

In WorkbenchStagingStore, the class comment names the `workbench` folder, spells out the full sidecars shape, and notes that each build's chest store has its own file. Then `find`, `all`, `replaceSidecars` and `containersFile` each carry a one-line doc. Those lines mostly echo the method name: `find` returns an Optional, and `containersFile` visibly resolves the lower-cased id under a `containers` subdirectory. I will drop the per-method docs. I will cut the class doc down to the one fact that is not obvious at a glance: the files are named by the lower-cased id, so any case finds a build. I will keep the sample JSON with the sidecars body elided. The folder name already lives in the `SUBDIR` constant, and the containers path is readable in `containersFile`. Repeating either in prose only invites drift.

I am not deleting every comment, because the lower-casing rule and the JSON shape are not derivable from the signatures. The same treatment applies to the sibling classes in this sweep: LiveModerationClient, VariantDoc, the registries' `ids()`, Trains, ModAdvancementTriggers and WorkbenchStagedPlot. In each I keep only caveats a caller needs, such as which thread the callbacks run on, or that cells outside a shrunk footprint are dropped. The code itself does not change, so there is nothing new for a test to pin down. I only need to confirm that the build still compiles and that no `{@link}` reference is left dangling.